The parameter card adapter for the EP30 device, and several classes around it, decide things using bare numbers. RR source 0/1/2, temperature source 0–3, HR source 3/4, temperature unit 0/1 and NIBP unit 0 all appear as literals. Nobody reading the filter or the unit conversions can tell which sensor or unit a number means without tracing the firmware protocol. The same codes are repeated across files, so they can easily drift apart. Every one of these codes should read by its meaning, defined in one shared place. Behaviour must not change: same cards hidden, same colours, same unit conversions.

Right now the adapter keeps three source fields. mRRSource starts at 1, mTempSource at 1 and mHrSource at 4. The disconnected template buffer is built with HR source 4, temp source 1 and RR source 0. paramsFilter hides cards by comparing against raw integers. RR 2 drops the RESP RR card. RR 1 drops the SpO2-derived RR card, and RR 0 drops the RESP RR card. Temp 0, 1 or 2 drops the infrared temp card, and temp 3 drops the continuous temp card. HR 3 drops PR, and HR 4 drops ECG HR. The RR value colour turns to the SpO2 colour only for source 0. Temp unit 0 means the value is shown and edited in Celsius, since the stored value is Fahrenheit. NIBP unit 0 means mmHg, and any other value means kPa.

None of these numbers says what it is. The comments already try to explain them ("RR source 2 or 0 hides 1793") by mixing one raw code with another raw tag. That shows how opaque the code is. The unit codes are also read in the patient-data sample config, in MainActivity and in CustomParamAdapter. BLEManager, ManaulDataManager and EPOfflineDataManager repeat the all-zero GUID, and BLEManager also holds the default vitals. HeartBeatManager maps the server glucose unit to local codes. If any of these drift, the UI and the data sent out disagree.

I'll put named constants in ParamConstants, which already holds the DATATAG and CUSTOM_PARAM_TAG values this code uses. Names: RR_SOURCE_SPO2/RESP/UNKNOW, TEMP_SOURCE_UNKNOW/WECG/RAIING/INFRARED, HR_SOURCE_ECG/SPO2, TEMP_UNIT_CENTIGRADE/FAHRENHEIT and PRESSURE_UNIT_mmHg. I'll also add glucose units, custom param types, default vitals and INVALID_GUID for the other files. I considered private constants inside the adapter, but the unit codes are shared across many classes, so that would just copy the problem. Java enums would read better. But JDataBuffer setters, ConfigManager getters and the BLE post calls all take plain ints, so enums would force conversions at every boundary for no gain. Plain int constants also keep the switch cases in CustomParamAdapter valid.

The whole point is that nothing behaves differently, so each constant must equal the literal it replaces. RR_SOURCE_SPO2 must be 0, RESP 1 and UNKNOW 2. TEMP_SOURCE_UNKNOW must be 0, WECG 1, RAIING 2 and INFRARED 3. HR_SOURCE_ECG must be 3 and SPO2 4. TEMP_UNIT_CENTIGRADE must be 0, FAHRENHEIT 1, and PRESSURE_UNIT_mmHg 0. The odd starting state stays the same: the field default for RR is RESP while the template buffer sends SPO2. The fall-through paths also stay: an unexpected RR value keeps both cards, a temp unit other than 1 renders Celsius, and any non-zero NIBP unit goes to kPa. The names document existing behaviour; they must not tidy it up. The temp display branch checks FAHRENHEIT while the dialog branch checks CENTIGRADE. That matches the original == 1 and == 0 checks, so I'll mirror each comparison exactly rather than swapping in the opposite constant.

Beyond the adapter, the same swap is needed in the sample config, MainActivity, CustomParamAdapter, BLEManager, ManaulDataManager, EPOfflineDataManager and HeartBeatManager. The last two need a ParamConstants import. In HeartBeatManager the server value 2 stays a literal, because it is a server-side code, not a local one. Any remaining readers of these codes elsewhere still need a search.

Tests should pin the numeric value of each new constant to the old literal, so a later edit can't quietly remap the protocol. For paramsFilter, feed buffers with each RR, temp and HR source value plus one out-of-range value, and check which tags remain. Cover both temperature and NIBP unit settings, including the text produced for a normal reading and for the special value that shows "XX/XX". Check the RR colour for source 0 against the others.